The ErrorReporter method that sends one queued crash report is named trySend2, and the "2" suffix suggests an older variant that no longer exists. Rename it to trySend so its name describes what it does, without changing behaviour.

Today the queue-flushing loop reads each pending report file into a JSON string and passes it to trySend2. That method returns true on a 2xx response, and true leads the loop to delete the file. trySend2 also skips the HTTP request when reporting is disabled, or when disabledReason is "no_configuration" and disabledUntil is still in the future. Nothing in the method needs the "2": it is the only sender here, so the suffix just confuses readers. I'm renaming it to trySend and keeping its signature, visibility and body exactly as they are.

The method is public static, so other classes could call it. The only other code file touched is this one, which suggests there are no outside callers. I still plan to search the project, including reflection or string references, before relying on that. Inside this file the flush loop is the one call site, and I'll update it. I also need to confirm that no other trySend overload with the same parameters exists, which would clash. Because behaviour doesn't change, existing tests of the send path only need the new name. I'd still pin down that a 2xx deletes the queued file, that a failure keeps it, and that the disabled or paused state makes no request.